In the expandable body-text row of ComposeLambda, the values passed to the text call are held in locals named l2, l3 and l4. That hides which is the colour, the font size and the line height. The locals should get names that say what they hold, with no change in behaviour.

Right now the block reads AppColors.textPrimary into l2, h6.l_2.x(14) into l3 and h6.l_2.x(22) into l4. It then passes them to p4_2.b at the third, fourth and tenth argument positions. The positions, the comment before the 12-unit gap and the 14/22 values all suggest these are the text colour, font size and line height, so I'll name them textColor, fontSize and lineHeight. I'm also tidying similar opaque locals in MultiTaskLambda, renaming things like floatX and baseline to dragX and centerY, so this file gets the same treatment.

I'm not inlining the values into the call, because named locals document the long positional argument list better. The call keeps the same argument order, the same maxLines logic (Integer.MAX_VALUE when expanded, otherwise 3), the same weight check and the same flag constants 24960, 432 and 239592. Behaviour can't change, so no new test is needed. The body should still wrap at 3 lines when collapsed and show fully when expanded.